Several views and fragments name their refresh methods "upData": upData, upDataState, upDataMoney, upDataService, upDataCus and onUpData. The name reads like a typo or a data upload, not a refresh. That misleads readers and makes searching for update logic unreliable. The refresh methods should be named plainly and consistently across the project, with no change in behaviour.

In OnLineMsgListHeaderTwo, upData(info) stores the bean and refreshes the title, pictures and queue text. upDataState(target) swaps which of the two headers is visible, or does nothing when this header is already visible and the target is hidden. The comment inside the line-count listener also refers to upData by name. The same "upData" spelling shows up in OnLineMsgListFragment (onUpData), OnLineFragment (upData, upDataService), ProfileHeaderView, ProfileFragment, ChargeFragmentHeader (upData, upDataMoney) and ChargeFragment (upDataCus). This is a pure rename to update, updateState, onUpdate, updateMoney, updateService and updateCus. Method bodies stay exactly as they are.

I rename rather than add aliases. Two names for one method would only spread the confusion further. Every call site has to move together: the fragment's scroll handler that calls updateState on the header pair, onUpdate fanning out to both headers, the charge flows that call updateMoney after each count change or rate failure, and the comments naming the old methods. Other files probably also call these names and still need a look, including XML or reflection references if any exist. Compilation is the main check. The existing behaviour around null info and header visibility should be unchanged, and any tests that call these methods need renaming too.